On a device with biometrics, logging in from the Account tab offers biometric log-in once, and an answered prompt stays answered after a restart. What happens to a prompt the user never answered is not pinned down. After a restart, a user who is still signed in should see that unanswered prompt exactly once, not twice and not zero times. Anything that reacts to "just signed in" should fire only on a real sign-in, never on an app start that is already signed in.

Today `CartViewModel.isSignedIn()` returns the `loggedIn` MutableLiveData, which is fed straight from `userStore.authState`. That LiveData is sticky. Any observer gets the current value on subscribe, so a start that is already signed in looks exactly like a fresh sign-in. Whatever hangs off `isSignedIn` probably fires at start on top of any start-up handling, and that makes "once" unreliable. I'll keep `loggedIn` as the state and expose a separate `SingleLiveEvent` that `isSignedIn` returns. A private `setLoggedIn` raises it only when the previous value was exactly `FALSE` and the new one is true, and it sets `loggedIn` first so readers see true. The first value has nothing before it (null), so the state read at start never counts as a change. Filtering on the observer side would not work, because a new observer still receives the replayed value. Other callers of `isSignedIn` still need a look, since their meaning shifts from state to event.

The new test logs in, sees one prompt, and finishes without answering. It then re-runs `TorvolioApp.onCreate` and asserts exactly one prompt on the signed-in start. `RaffleEntryFlowTest` should sign in through `AccountRoute` instead of calling the API directly, so it goes through the real sign-in transition.